The contract class for the profile/group field detail editor is called UserInfoEditContract2. The name is vague and hides which screen it serves. It should be named after the detail editor it belongs to, so the presenter, model and activity read consistently and are easier to find.

Right now UserInfoEditDetailPresenter extends BasePresenter parameterised on UserInfoEditContract2.Model and UserInfoEditContract2.View2. Its constructor takes a UserInfoEditContract2.View2 and passes a new UserInfoEditDetailModel. The contract's own comment says it covers editing one profile or group field after its sensitive-word check. That is the detail screen, but the "2" suffix says nothing about it. I'm renaming the class to UserInfoEditDetailContract to match the presenter, model and activity. I'm not merging it into another contract, because that would mix unrelated view methods.

The rename is purely mechanical and changes no behaviour. The inner View2 and Model interfaces keep their names. Every user has to follow it: UserInfoEditDetailModel implements the Model, and UserInfoEditDetailActivity implements View2, so both need their imports and type references updated along with this presenter. I should grep for any remaining reference to the old name. The check that matters is that the project compiles and the edit screen still runs its sensitive-word check and saves.